The SOS countdown screen that appears after holding SOS on the family map has a slider for cancelling the countdown. The intended rule is that only a deliberate swipe of the thumb toward the track's near end cancels it, while a simple tap on the thumb leaves the countdown running. Nothing checks this today, so an accidental tap in a real emergency could silently call off the alert and nobody would notice. I want this behaviour covered by a test alongside the existing SOS flow test, with the test class's description updated to say so.

The test class currently has one test, heldSosAlertsEachFamilyMemberAndIsCancelledWithAReason, and it does everything inline. It signs in Ann and Bob and the user, adds both members by number, opens the dashboard, and taps imgSos to reach ActSosButton. It then holds imgSosButton past the long-press delay with a DOWN, a sleep and a main-looper idle, and an UP. Screens.follow captures the resulting ActSosButtonCancel. After that it feeds a location fix, checks each member's alarms, and picks a cancellation reason. Nothing exercises the slider on the countdown screen itself.

A second test needs the same countdown screen, so I am pulling everything up to the Screens.follow call into a private helper, heldSos(), that returns the ActSosButtonCancel. The only catch is that members is a local in that setup, and the existing test probably reads it later when it checks each member's alarms through alarmsOf. I am making it a lateinit property that the helper assigns, so the existing test keeps working without changing what it asserts. The existing test then just calls heldSos() and carries on from the location fix.

For the new test, onlyASwipeCancelsTheCountdown, I want the touches to go through the window's decorView and not be dispatched to the slider view directly. Dispatching to the decorView runs the real hit-testing and parent interception, the way a finger would. I find the thumb with R.id.slider, take its window position with getLocationInWindow, and aim at its centre. A small local touch(action, x) helper builds each MotionEvent at the thumb's vertical centre. The thumb sits at the track's far end, so a DOWN and an UP at the same x is a tap. I then idle the main looper for a second, which gives any delayed cancel or finish a chance to run, and assert the screen is not finishing. A bare assert immediately after the UP could pass only because nothing had run yet.

The swipe is a DOWN at the same spot, a MOVE to x - thumb.x + 20, and an UP there. Subtracting thumb.x moves the finger by the thumb's offset from its parent's left edge, which probably brings it back to about 20 pixels from where the track starts. That counts as the near end without depending on the exact track width. For this step I use Backend.waitFor on isFinishing rather than a fixed idle, matching how the existing test waits for the reasons screen to close.

One edge case is the event timestamps. Every MotionEvent uses 0 for both downTime and eventTime, the same as the existing hold gesture does for its down time. So the distinction has to come from movement, not duration, and that is the behaviour I actually care about. Another is that the tap runs first on the same screen, so the swipe also confirms the tap left the slider in a usable state. Moving the same finger back after a tap still has to work.

Beyond the test, the changes are small. I need to import assertFalse, and the class comment should say that a swipe cancels the countdown and a tap does not. No production code changes here. If the tap assertion fails, that points to the slider in ActSosButtonCancel, which I would then need to look at.